Several screens and popups, including the share sheet, refer to view IDs through an import alias of the resource id class named `ViewIds`. Everywhere else uses `R.id`, so the alias only makes the code harder to read and search. These lookups should use the standard `R.id` references instead, with no change in behaviour.

In ShareView, `onCreate` calls `findCachedView` for `tv_01` through `tv_04` and for `iv_cancel`, and sets the popup itself as their click listener. Each ID is reached through the `com.rc.ksb.R.id as ViewIds` alias, yet the file already imports `com.rc.ksb.R`. That means two spellings name the same constants. The alias gives nothing beyond the extra indirection, and a search for `R.id.tv_01` misses these uses. The same alias appears in AgreementActivity, EditAddressView, AddressListAdapter, SettingActivity and probably a few more, so I'll clean it up across all of them at once.

The fix is purely mechanical. I drop the alias import and write `R.id.x` wherever `ViewIds.x` appears. The IDs, view types and listeners stay exactly as they are. I'm not moving to view binding here, because that would change how views are found, which is more than this task needs. The main thing to check is that each touched file still imports `com.rc.ksb.R`; ShareView does. I'll check with a build plus a quick tap through the share popup buttons and the cancel icon that nothing changed.